The max-amount bottom sheet in the flexben payment feature no longer builds. The shared bottom sheet's title slot parameter and the FlexbenCredit fields it uses have been renamed elsewhere. The sheet and its preview need to follow the new names so the module compiles again.

PaymentMaxAmountBottomSheet passes an empty lambda as floatingTitle to the bottom sheet component. Its preview builds a FlexbenCredit with acquiredTime, fringeBenefitFreeAmount and fringeBenefitLimitAmount. The surrounding code now uses different names: the view model reads fringeAvailableAmountUnit from the credit, and the sheet's title slot is now called header. So both call sites break. The fix is to pass header = {} and to build the preview credit with fringeBurnedAmountUnit, fringeAvailableAmountUnit and fringeLimitAmountUnit, keeping the same values of 205000, 200000 and 200000.

I am taking acquiredTime to map onto fringeBurnedAmountUnit. That is probably right, given its value sits just above the limit, but it is worth checking against the model. I am not adding a compatibility alias, because the rename is project-wide. The real check is that the module compiles and the preview renders. I also still need to look for other callers that pass floatingTitle.